On the result screen, the woman's face that the play's control chose gets lost when her data is reinitialised. She comes back with a reset face instead of the one the result scene set. She should still go back to her first cloth, pose and place, but her face should stay as it was.

InitData calls c.ctrl.Init(idx, 0, 0, 0, 0, 100, false) and then resets draw_state, flip and the three layer entries. Probably Init also resets c.face. Whatever the result screen's control set through ChangeFace is gone once InitData runs. The simplest fix keeps the face outside the reset: read c.face before Init and write it back straight after. The other option is to change Init's arguments or its body. That could touch every caller and would mix the face with the cloth and pose Init is meant to reset, so I avoid it. I'll update the doc comment to say the face is left to whoever set it.

GameChar's case 12 also changes. When GameNetConnect.bander_kind is 1 and arg1 is 4 or more, it skips ChangeCloth and leaves cloth_store unchanged, so the scene's own cloth change is not overridden. Tests should pin three things. A face set before InitData survives it. Cloth, flip and layers still reset. An invalid index still returns early.